The observer, callback, consumer and function entry points in this dispatch class are hard to read and maintain. Their parameter is called `p0` and the fragment local is called `this$0`. There are unused locals, and the album details observer builds its background loaders from classes with dollar-sign names whose constructors take a trailing argument that is always null. I want these to read as ordinary code, with descriptive parameter and local names and plainly named loader types, so the album and artist observers are easier to follow. Runtime behaviour must not change.

The class is one type that does several jobs. It dispatches on `kind` in `onChanged` and `invoke`, and also implements `accept` and `apply`. Every one of these takes its argument as `p0`. The two observer branches of `onChanged` cast `argument` into a local named `this$0`: an `AlbumDetailsFragment` in case 0 and an `AbsArtistDetailsFragment` in the default case. Both branches also read the fragment's static `ID` into a local `i` that is never used. In case 0 a local `albumCoverController` is assigned from `AlbumCoverController.INSTANCE` and then ignored, because the cover choice reads the static `AlbumCoverController.preferences` directly. Where these names come from is unclear. What matters is that they hide intent in a method that is already long.

I am renaming rather than restructuring. The parameter becomes `value` in all four entry points, and the fragment local becomes `fragment` in both observer branches. I also update the `apply` doc comment, which refers to "p0", so that it says "the value". Splitting the class per `kind` would be cleaner, but it would touch every place that builds a dispatcher with a kind number, so I am leaving that for later. One visible detail does change: `checkNotNullParameter(fragment, "fragment")` now reports "fragment" instead of "this$0" if the argument is ever null. I think that is acceptable, because it is only the text of a failure message.

I drop the two `int i` locals. The fragment instance already exists at that point, so reading its static constant has no side effect worth keeping. I drop the unused `albumCoverController` local in case 0 as well. In the artist branch the same local is used for `isOnlineLookupAllowed`, so it stays there.

The loader classes are the bigger part. `AlbumDetailsViewModel$getAlbumArtist$1`, `$getArtist$1` and `$getAlbumInfo$1` each take a third `Object continuation` that is always passed `null` and never stored. I am renaming them `AlbumArtistBlock`, `ArtistBlock` and `AlbumInfoBlock`, and their constructors lose that argument. The call sites here then pass only the view model and the name, id or album, and they keep the same observers: `CallbackDispatcher(fragment, 3)`, `SwitchCallback(fragment, 2)` and `ListenerDispatcher(fragment, 1)`. With the info loader, the `u4.d_2` states it emits become a readable `Result` with `Loading`, `Success` and `Error`. The search adapter's country callback gets a plain name in the same pass. Any other site that builds these classes under the old names or with three arguments still needs a look, and probably needs the same update.

I keep the order of operations exactly as it is. In both branches the transition action is registered through `PreDrawRunner.add` before the empty check. In case 0 `isAlbumArtist` is computed before the empty-songs check, and the artist-name transition name is set after the if/else, so it still runs for an empty album. In the artist branch a song count of 0 still navigates up and returns early. The year string "-" still selects the two-part format, and the adapter null checks still throw the uninitialized-property error. Keeping `invoke`'s case 4 order, started and then finished, matters too.

Tests should pin down observable behaviour, not names. An album with no songs calls `navigateUp` and still gets its transition name, either the album artist or the artist id as a string. A bound album shows the two-part text when the year string is "-" and the three-part text otherwise. An artist with zero songs navigates up and binds nothing. Each `invoke` kind reaches the right listener method, with started before finished for kind 4. For the loaders, a test should build each one from two arguments and check that the info loader emits `Loading` first and then `Success` or `Error`.